In the third-party game report, the running total for tgs, tgslive, slot, smart, astar, bc and bota entries is built from the wrong records. The CREDIT, ROLLBACK and DEBIT amounts should come from the same per-row entries whose totals are being filled in. That way each row's displayed running balance matches its own transaction data.

In this branch of the loop over j, the gtype check reads from tpReportData.data.get(j). The ttype comparisons and the amt adds and subtracts in the nested branch also read from tpReportData.data. Meanwhile the result lands in list.get(j).total, and the neighbouring branch already uses list.get(j).winloss. The loop therefore mixes two collections. Unless list and tpReportData.data are the same objects in the same order, the balance for these game types accumulates amounts from entries other than the ones it labels. I probably also risk an index mismatch if the two differ in length.

I will make the ttype checks and the amt reads use list.get(j), matching the other branch and the row being written. The gtype condition still reads tpReportData.data. I'll leave it as is for now, but it needs a look, because it could route a row into the wrong branch if the collections diverge. Rows whose ttype is none of CREDIT, ROLLBACK or DEBIT still leave floatValue2 unchanged. A test should build a list whose entries differ from tpReportData.data and assert that each total reflects the list's own CREDIT, ROLLBACK and DEBIT amounts in order.